The deep link dispatcher still implements the old handler contract, and its entry point takes a parameter whose type name is unclear and is not the ordinary activity type callers hold. It should fit the current handler contract and accept a FragmentActivity directly, so callers can route links without awkward typing.

Today DeepLinkDispatcher implements DeepLinkHandler and overrides dispatchFrom, whose first parameter is a nullable androidx.fragment.app.c. It is unclear what that type is meant to be. The body only routes through the activity when it is non-null and has a non-null intent, and it copies that intent so that setting data and extras leaves the original untouched. I want the class to implement DeepLinkHandler2 instead, and to override its resolve method with a nullable FragmentActivity. To do that I import FragmentActivity and keep the body as it is. I am not keeping an adapter for the old interface. The class is meant to have a single routing entry point, and two overrides that call each other would only hide which one callers should use.

Some things still need a look. DeepLinkHandler2 must declare resolve with exactly this signature. Every caller of dispatchFrom must move to resolve, and any call site that passes the unclear type must now pass a FragmentActivity. supportedLinks stays as it is. Tests should cover three cases: a null activity, an activity whose intent is null, and a valid activity. In the last case they should check that the original intent's data and extras are unchanged after resolving.